MainActivity sends its exit broadcast with a hard-coded action string. The base activity already defines the exit action, so the two can drift apart and leave screens open on exit. The broadcast should use the shared definition. onDestroy also builds an Intent it never uses, which should go.

When the user confirms exit, MainActivity sends a broadcast with the action "com.example.scoolmate.exit" and then finishes itself. The open activities are probably listening for that action through BaseActivity, which holds it as EXIT_ACTION. That is worth checking. Because MainActivity extends FragmentActivity and not BaseActivity, it repeats the string as a literal. If the two ever differ, other screens stay open after exit. I will import BaseActivity and send BaseActivity.EXIT_ACTION. I won't change the parent class, because that could change the lifecycle and the receiver setup.

onDestroy builds an Intent aimed at MessageService and never uses it. Besides super.onDestroy, only unbindService and unregisterReceiver do anything there, so I can drop the Intent without changing behaviour. In the same pass I am giving the parameters in the listener and service-connection helpers clearer names. A test should check that pressing exit sends the action BaseActivity listens for, and that the other open activities close.